In the photo gallery view, the number row under the photos and the photo pager can disagree. After the last photo is removed, or the photo list is replaced, the number row marks one position while the pager may still show another. The pager should always follow the number row, so the user sees the photo that the highlighted number refers to.

The gallery keeps a selected index that drives the number row. Tapping next moves that index, and so do removing an image and replacing the list. The pager's current item seems to stay in step only on some paths, probably only when the user taps or swipes. The likely cause is that removeImage and setImages change the adapter data and the selection but never push the new index back to the ViewPager. The pager may then keep a stale position. If the adapter shrinks, it might clamp to some other index. Either way it can differ from the row. I would rather have one place that sets the selection and syncs the pager, and route removal and replacement through it, than patch each caller separately. I also need to check that setting the pager's current item does not re-enter the page-change listener and move the selection twice.

The test should pin down two cases. In the first, the gallery has three images, next is clicked twice to reach index 2, and that image is removed. Both selected(gallery) and pager.getCurrentItem() should then be 1. In the second, setImages is called with a two-image list, and both should reset to 0.